The SDK's integration tests against the local test server cover loyalty config, member and reward-offer flows, but nothing checks the path a real user takes. That path is: log in with a phone OTP, enrol as a loyalty member, then see their vouchers. Because of that gap, a break in onboarding registration, in token handling, or in the voucher list can ship unnoticed. I want a test that does this whole sequence end to end. It should confirm the member is flagged as a loyalty user and that their welcome voucher appears. Each test should also start without a leftover login.

The test class already starts a LocalServer once and points AppPreferences at its base URL in setUp. It gets the PelroliaService from ApiManager and drives view models through an await helper, with the Robolectric main looper. The existing tests exercise config, member and reward-offer repositories. None of them goes through onboarding or vouchers, and none needs an authenticated user. Member registration and the voucher list probably do need an access token, so the missing piece is a logged-in member.

To get one, I go through the server's real login endpoints rather than planting a made-up token. I can't tell from here whether the SDK exposes its own send-otp/verify-otp calls, and the test server is the one minting and checking tokens. So I use a small private post helper built on a plain OkHttpClient. It POSTs JSON and returns either the body or a named response header. send-otp with a phone number returns data.otpId, which I read with Gson's JsonParser. The OTP value comes from server.lastOtp for that number. verify-otp then hands back the token in the accessToken header, and I store it through AppPreferences.setAccessToken.

Once the token is set, I build LoyaltyOnBoardingViewModel over AuthUseCase and LoyaltyOnBoardingRepositoryImpl. I also build LoyaltyVoucherViewModel over VoucherUseCase and LoyaltyVoucherRepositoryImpl, both on the same service. I register with an empty LoyaltyMemberRegisterRequestModel and assert the response isSuccessful. Then I await callVoucherList and assert that onBoarding.isLoyaltyUser() is true. I also assert that the first voucher's coupon code is "WELCOME10", which is presumably the welcome voucher the local server issues on enrolment. If the fixture orders vouchers differently, the assertion on index 0 will need adjusting. Checking isLoyaltyUser after registration pins down that the view model records the enrolment, not just that the HTTP call succeeded.

The token lives in the AppPreferences singleton, so it would leak into every later test in the same JVM. The older tests would then run authenticated, depending on execution order. To prevent that, setUp clears it with setAccessToken(null) before getting the service. I should check that passing null is accepted and really means "no token" to whatever interceptor reads it. Something else still needs a look: whether ApiManager caches an OkHttp client that captures the token at build time, or reads it per request. I assume it reads per request, since the service is fetched in setUp, before the token would be set in the new test. If it caches, the test will fail with an auth error, and I'll know.

I also need assertTrue, plus imports for the new repositories, use cases, view models, request and response models, and JsonParser. The post helper does blocking network I/O on the test thread. That is fine under Robolectric against a local server. I don't close the OkHttp Response, which is tolerable in a test but could be tidied.

The test as a whole pins down three things. The OTP login yields a usable token, and an authenticated member registration succeeds and marks the user as a loyalty member. The voucher list call then returns the enrolled member's welcome coupon.